The favourites article list misbehaves when paging and when a load fails. If a load fails, the list shows whatever the previous load left behind. If a page comes back with no articles, the old page stays on screen instead of an empty list. Tapping "more" while a load is running cancels that load but still moves to the next page, so a page gets skipped. A failed load on a later page also leaves the page counter ahead of what is displayed. The list should always reflect the page actually shown.

Right now the load routine fills articlearray only when resp.isSuccess() is true. On failure it leaves the array from the previous run untouched, so buildList redraws stale data as if it were fresh. buildList also refuses to replace the ListView when the array is empty (its guard is articlearray!=null && articlearray.length>0), so a successful "no articles" answer looks the same as nothing happening. In MoreClick.onClick, PageCurrent++ runs unconditionally, even when opm.cancelAllTasks() has just thrown away the in-flight request for the page we were already advancing to. That is how pages get skipped.

I want null to mean one thing only: the load did not produce a result. So I clear articlearray to null before sending the request. Then a failure leaves it null, and an empty success leaves a zero-length array, which is already how the code handles a missing Jc_Article. buildList then only needs the null check, and an empty page replaces the old list with an empty one. In MoreClick I increment PageCurrent only when all tasks were finished. If I had to cancel one, the new task re-requests the page that was cancelled. In onPostExecute, if articlearray is null and PageCurrent>1, I step the counter back, so the next "more" retries the same page. The comments need rewording to match.

Edge cases to check: a failure on page 1 must not decrement below 1. Does onPostExecute still fire for a cancelled task and read a null articlearray while a new task is resetting it? That interaction with the task manager probably needs a look. Tests should pin down four things: an empty successful page clears the list, a failed load keeps the current list and the counter, a failure on page 2 returns the counter to 1, and a cancel-then-more requests the same page number.